On the game comment page, two things go wrong. A game-update broadcast for any game swaps the page's app data, so the download button can show another game's state. And when the server rejects a comment (codes 2, 4 and 10), the typed text is wiped anyway, so the user loses it and cannot simply try again. Updates should apply only to the page's own game, and rejected text should stay in the input.

Right now the receiver for HallGameUpdateBroadcastReceiver takes the "appBean" extra from every broadcast, assigns it to mAppBean without any check and calls initDownloadState(). Any game update in the hall therefore overwrites this page's bean, and a missing extra would set it to null. I want to ignore the broadcast unless both beans are non-null and their gamePackageName values match. I use TextUtils.equals so a null package name on either side does not throw. After the match, replacing mAppBean with the broadcast's copy is still wanted, because it carries the fresh state. Package name is the natural identity here; comparing object references would never match a deserialized extra.

In the comment onResult callback, defaultComment, the EditText text, resetComment() and the hint are all cleared before the code is even looked at. The code further down already treats 2, 4 and 10 as rejections that return before the local insert. So I will clear only when the code is none of those three. Codes 1 and 3 and any unlisted code still clear, matching the fall-through insert path. I am not touching the rejection handling itself. A test should send a broadcast for a different package and check that mAppBean is unchanged. It should also send a rejected result code and check that the input text and defaultComment survive, while code 1 clears them.